Naming around chunks and crash reports is muddled. Crash-report location formatting goes through a type whose name says "block position formatter" even though other code uses that same type as a crash report category. In the chunk class, the method named like a position stream returns a set of block-entity positions, while the light-emitter stream carries a "2" suffix. I want names that say what things do, and consistent crash output, so callers stop guessing and misusing them.

In WorldChunk, the catch blocks in the block-state and fluid-state getters add a "Block being got" category with a "Location" detail built by BlockPosFormatter.format. Elsewhere, such as the entity renderer and ForwardingWrapper.fillCrashReport, BlockPosFormatter is used as the category type itself. I am folding that into one crash report category class that owns setDetail, addDetail, populateBlockDetails and the formatLocation overloads. The chunk code then calls CrashReportCategory.formatLocation. The coordinates here are ints, so the int overload is the one picked, which formats "x, y, z" under Locale.ROOT. The lambdas still go through setDetail's Callable overload. In the new class that overload calls the value at once and records a failure as the detail, rather than deferring it.

The two overridden methods also need sorting out. getBlockPositionStream2 walks every position from y 0 to 255 across the chunk and keeps the ones whose state's getLightEmission is non-zero, so it becomes getBlockPositionStream. The Set method currently holding that name returns the union of pendingBlockEntityTags keys and blockEntities keys, and it moves to getLightPositions. That name is unclear for what the method returns, but it must match ChunkAccess. Because both are @Override, the interface and every other implementer and caller of the two names need a look, or calls will silently bind to the swapped meaning. Tests should check the exact "Location" text in a chunk crash report, that the stream yields only emitting positions, and that the set includes both pending and loaded block-entity positions.